Pulling to refresh the drama center makes the category tabs pile up: each refresh appends the returned categories onto the ones already held, so the tab data grows with every refresh. Tab order also depends on which category check answers first, so it varies between loads. After a refresh, the tabs should match exactly the latest category list, in the configured category order. A refresh that returns no categories should leave the current tabs in place.

Right now `showCategories` calls `tabCategories.addAll(list)` first, then stops the spinner and returns early if the list is empty. Nothing ever clears the collection, so a second refresh appends a full duplicate set, and the held categories no longer match the titles built from `list`. I plan to stop the spinner first, keep the early return for an empty list so the current tabs and `tabCategories` stay as they are, and only then clear and refill `tabCategories`. That way the shown tabs and the backing data come from the same list. The comment above the method needs updating to say this.

The ordering fault sits in `DramaCategoryHelper`. Tabs are appended to `categoryList` as each check answers, so their order follows response order. Instead I'll record the kept categories in a set. When the counter hits zero, I'll append `finalCategories` filtered by that set, after `built`. Tests should pin down three things: no duplicates after two refreshes, tabs that survive an empty refresh, and a stable order when the checks answer in a different order.